DirectoryModel no longer compiles against the current APIs. loadMyGroups takes its host through an unclear type name, androidx.fragment.app.d_2, instead of the real fragment activity class. The availability-caching calls use a method name that AvailabilityUtils no longer provides. The model needs to build again and keep caching directory availability exactly as it does now.

Right now loadMyGroups declares its host parameter as androidx.fragment.app.d_2. That name is unclear and probably doesn't resolve to anything. Callers pass an activity, so I'm changing the parameter to androidx.fragment.app.FragmentActivity. The method body keeps the same early return when settings is null.

Later in the file, the search-result handling caches the current user's availability under settings.getUserID(), then does the same for each search-result user under sr.getUserID(). Both go through AvailabilityUtils.updateAvailabilityInfo. Other callers across the codebase are moving to AvailabilityUtils.saveAvailability with the same (userId, availabilityInfo, settings) argument order, so I'm only swapping the method name. The keys and null checks stay as they are, and I'm not adding a wrapper, which would just keep two names alive. I still need to confirm that saveAvailability stores the value under the ID it's given, the same way the old call did. I also need to check every caller of loadMyGroups for the new parameter type. A test should show that after a search result arrives, the current user's availability and each result user's availability can be read back by their user IDs.